The all-music screen has unclear local names that make the duration handling hard to follow. The string from RingtoneUtils.getDurationString is held in a variable called "str", both where the editor is opened and where a track is played. The MediaMetadataRetriever used when a file is selected is called "r". A reader has to trace each one back to see that it is a duration or a retriever. The names should say what they hold, and behaviour must stay exactly the same. The folder helpers in RingtoneUtils get the same clean-up, so "folder1" becomes a plain name.

In AllMusicActivity there are three places that check whether a file's length can be read. Before opening RingtoneEditActivity, the code calls RingtoneUtils.getDurationString(path) and stores the result in "str". If str equals "skipTrack", it shows the somthing_went_wrong toast and returns. Otherwise it puts the same str into the intent as the "endtime" extra. playSong repeats the call and the skipTrack check, also using "str". In the selection handler, a MediaMetadataRetriever named "r" reads METADATA_KEY_DURATION, parses it into a long duration in seconds, and is then released.

The issue is only readability. "str" hides the fact that the value is a duration string that doubles as a sentinel, and "r" is too short to scan easily. I will rename them to "duration" and "retriever". I will not introduce a named constant for "skipTrack" or a shared helper for the repeated check. Either would touch RingtoneUtils behaviour and goes beyond a rename.

First I need to check scope. In the selection handler, "duration" already exists as the long inside the try block, so the retriever must not take that name. The string "duration" lives in the editor method and in playSong, and probably nothing there is called duration already. I will still confirm each method compiles without shadowing. The "endtime" key and the skipTrack comparison stay exactly as they are. Each use of the old names must be updated, including the putExtra call. The existing comments about skipTrack and parseLong still read correctly after the rename.

In RingtoneUtils, the three directory helpers each build a File named "folder1", create it with mkdirs if missing, and return its absolute path. I will rename it to "folder" in every helper. Each one is a local in its own method, so no names collide.

No behaviour changes, so no new tests are needed. The existing paths should keep working. An unreadable file still shows the toast, a readable file still opens the editor with the same endtime value, and the directory helpers still return the same paths.